The championship progress panel in GameScreen, along with the nearby championship start check, is hard to read. Its locals have meaningless names like s1, i5, i6, ay1 and i7, so a reader has to trace each one to learn what it holds. The start branch also declares a boolean, assigns it inside the if condition, and never reads it again. I want these spots renamed and tidied so the intent is plain: which value is the track label, which is the trail step, which is the percentage, where the label sits. Drawing, text and start logic must stay exactly as they are.

In the championship branch, when dirty2 is set, the drawing code builds several locals. s1 is the string from Graphics2.getString(GameConfig.carTable[currentIndex * 11]) and is drawn as the heading. i5 is value * 36 / max, which is passed as the end step of the second drawTrail call; the comment says 36 closes the loop, so i5 is how far along the loop progress reaches. i6 is value * 100 / max, drawn followed by "%". ay1 and i7 are BaseScreen.regionX and regionY + 15, the position of the string 286 label. I'll rename them trackName, progressStep, percent, labelX and labelY. I'm calling s1 a track name because it heads the trail and the level info, though it comes from carTable, so I'll keep that name only if nothing else suggests otherwise.

Further down, in the non-error branch, canStart is declared and then assigned from testBit(raceFlags[0], pendingLevel + 1) inside the if, combined with hasSponsor. I need to check that the rest of the method never reads canStart. If it doesn't, I can call testBit directly in the condition. Short-circuit behaviour stays the same, since testBit is still evaluated first and hasSponsor only when it is true.

I'm doing renames rather than pulling out a helper for the progress panel. The method is long and depends on shared state such as regionX/regionY mutated by selectRegion and the palette calls. Restructuring would risk changing the order of side effects. Renaming keeps every call, argument and order identical. The integer divisions also stay exactly the same expressions, so rounding at value == max and value == 0 does not move.

Nothing outside this method should need to change, because all of these are locals. The one thing to confirm is that no other local in scope already uses the new names. For verification, a screenshot or pixel comparison of the championship progress screen at a few progress values, including 0 and full, should match the current output. A run through the championship start path with and without a sponsor should still play the jingle and set currentIndex to 10 only when both the flag and the sponsor are present.